Several custom mobs take fall damage twice for a single fall, because their fall handling applies the standard fall logic two times. A five-block fall should cost a mob two health points once, the same as any ordinary entity, not four. This matters because doubled fall damage makes these mobs far easier to hurt than intended. The fix should cover every affected mob, and tests should confirm that one fall causes one round of damage.

Each affected mob class overrides func_70069_a and calls super.func_70069_a more than once. In mcreator_newmobw and mcreator_ninthdocotor it is called at the top of the method and again after the x, y, z coordinates are read. A comment there even says the superclass fall handler runs twice per fall. In mcreator_qstartrek1, mcreator_passivemob3rewritten and mcreator_tenthDoctorDoctorwho there is a call after the coordinates are read, and probably another earlier in the same method, which I still need to confirm before deleting it. Either way, the base damage and fall effects are applied twice. I'll keep one call and drop the second one, along with the misleading comments. Keeping the earlier call means the base fall handling still runs before the mob-specific code. Scaling the damage or adding a guard flag would only hide the duplication, so I won't do that. Other generated mobs may share this pattern and need the same check.

In MobsTest, I'll call func_70069_a(5) on each mob after the existing checks and assert func_110143_aJ. The expected values are 898, 156, 798 and 1898, each two points below the health the mob should have at that point. A double application would leave four points missing, so an exact comparison with zero tolerance catches it.